In the main frame's table, clicking a row does nothing. In the tree-table window, clicks on the tree column expand or collapse nodes and select rows, but the main frame's table ignores mouse presses entirely. Users expect the same behaviour there: a left click on the tree column toggles the node and refreshes the table, and a right click on that column selects the row. The aim is for the main frame to behave like the other tree-table views, so users can browse the hierarchy in place.

Right now ModelCellMouseHandler works only for a TreeTableWindow. mousePressed finds the row in TreeTableWindow.getTable(owner), checks the model column, and sends left clicks to the toggle logic and right clicks to handleRightClick. MainFrame has its own table, tree and table model, and none of them are reached from here. Without another way to build the handler, the frame cannot use it at all.

I'll give the handler a second field for the MainFrame and a constructor that takes the frame plus the same marker object the window constructor uses. When the frame field is set, owner stays null, so mousePressed has to branch before it touches owner. I'll put the frame path in its own method instead of making every existing call choose between owner and frame. That method uses MainFrame.getTable for rowAtPoint and columnAtPoint, returns on a negative row, and acts only when the model column is 2. That is the column that the ExpandAction constructor for MainFrame also passes. A left click calls the frame tree's handleClick and, if that reports a change, fires fireTableDataChanged on the frame's table model so the rows redraw. A right click only calls selectRow; the window's handleRightClick depends on owner and probably does not apply here.

The frame still has to install this handler on its table, which is done elsewhere. Tests should check three things: a left click on column 2 that changes the tree fires a data change, clicks on other columns or below the last row do nothing, and a right click selects the row. They should also check that the window path is unchanged.